The floating-window and payment views are cluttered with casts that add nothing: view lookups that downcast the result of `findViewById`, float fields initialised through an explicit cast of zero, and a half-screen width wrapped in a float cast. This noise makes the code harder to read and draws lint warnings. It should be tidied so it reads cleanly, with behaviour exactly as it is today.

In SmallFloatView, `lastRawX` and `lastRawY` start as `(float)0`, `icon` is assigned `(ImageView) this.findViewById(...)`, and the drag-release logic computes `halfScreen` as `(float) (screenWidth / 2)`. None of these casts changes a value. A plain `0` widens to the same float. The float cast on `halfScreen` wraps the division rather than an operand, so the division runs exactly as before, and assigning the result to a float gives the same number. The snap comparison `rawX <= halfScreen` is therefore unchanged. The `ImageView` downcast is only redundant if `findViewById` is the generic form that infers its return type from the target. That probably depends on the compile SDK level, and I need to confirm it before dropping the cast.

Removing the casts is mechanical. I am not making `halfScreen` do float division, because that would quietly move the snap threshold on odd widths. The same pattern appears in HideFloatView, FloatWindowMgr's `showBigWindow`, PayPage and PriceRadioListener, and the key listeners return their character arrays through a needless local, so I am cleaning those up together. Nothing new needs testing. Existing checks should still show the icon inflating as an `ImageView`, and the small window snapping to the left or right edge on the same side as before.